The view models in the doctor app write RxJava and Timber types with their full package names inside the code. Examples are io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and timber.log.Timber.e(...). This makes fields, method signatures and catch blocks noisy and harder to read, and the files don't match the import style used everywhere else. I'd like these classes to reference such types by their simple names. Nothing should change in behaviour: the same subscriptions, loading states, disposal and error logging as today.

Right now MessageViewModel declares its CompositeDisposable field with the fully qualified io.reactivex.disposables name. postEmptyDialog and postDialogsLoading take an io.reactivex.disposables.Disposable parameter. Each of the three catch blocks logs through timber.log.Timber.e(e). The file already imports other project classes normally, so the inline qualification is just inconsistency. It has no name clash behind it, as far as I can tell. The sibling view models have the same pattern: EditServicePriceViewModel, ProfileViewModel and ContactViewModel. EditServicePriceViewModel also casts its doOnSubscribe lambdas to Consumer<io.reactivex.disposables.Disposable>.

The fix is to add imports for CompositeDisposable, Disposable and Timber and shorten the uses. I'm choosing imports over wildcard imports or a shared alias class because explicit imports are what the rest of these files already use. I should check that no other Disposable or Timber type is imported in MessageViewModel, since a clash would make the simple name ambiguous. ProfileViewModel is a case where a clash does matter. It imports vn.solvonix.doctor.model.Detail, so toProfileSingle has to keep vn.solvonix.core.common.model.Detail fully qualified while its return type becomes ObservableSource. In EditServicePriceViewModel, the Consumer casts look unnecessary because the target type is inferred, so I can drop them along with the Consumer import. ContactViewModel already imports Disposable, so I only add what's missing there.

This is purely a source-level cleanup. Method signatures keep the same parameter types, and every subscription, postValue call and log call stays as it is. The only real check is that everything compiles. The existing view model tests, if any cover these classes, should still pass unchanged: loading is posted on subscribe, a reload in postDialogsLoading skips loading, and exceptions are logged rather than rethrown. Other files in the project may carry the same qualified names and probably deserve the same treatment.